When the backup record home screen resumes, its app-count refresh runs in a way that differs from the backup main page. It goes through a generic resume runnable on the task executor instead of the background app-count task the main page uses. The FAQ link from the toolbar description menu also builds its common URL parameters with an older helper. The resume-time count refresh should behave the same as on the backup main page and run in the background. The FAQ URL should carry the same common parameters as the rest of the app, so both screens stay consistent and easier to maintain.

Today onResume-style code in BackupRecordHomeActivity does four things in order. It seeds isNetWorkAvailable from NetworkUtils.isNetworkConnected so a network callback only reloads on a later change. It hands a ResumeRunnable wrapping the activity to TaskExecutor.INSTANCE.execute with a true flag. Then it sets recordViewModel.isUpgrading and calls loadBackupRecords. The runnable takes the whole activity, which hides what it actually refreshes, and the backup main page already refreshes the app count through a dedicated task. I want this screen to do the same thing: submit a BackupAppCountTask built from recordViewModel and mContext to AsyncExecutor.INSTANCE, keeping the true flag. A short comment will note that it mirrors the main page.

I could keep ResumeRunnable and just change its body. Passing the view model and context directly is narrower, though, and reuses the same task type as the main page instead of keeping two paths in step. I'm switching from TaskExecutor to AsyncExecutor because that is probably the executor the main page submits this task to. I still need to check that the second argument means the same thing for AsyncExecutor.submit as it did for TaskExecutor.execute. Ordering matters too. isUpgrading is set right after submission, so the task may run before or after that flag flips. I'll look at whether BackupAppCountTask reads isUpgrading and whether it posts results on the UI thread. mContext must be non-null by the time the screen resumes. I also need to confirm the task doesn't hold the activity past destruction.

Separately, the toolbar FAQ click appends UrlParamUtils.getCommonParams to the PRD or test FAQ string depending on GrsUtil.env. I'll switch this to UrlUtils.getCommonUrlParams. I need to confirm that helper produces the same leading separator so the URL remains well formed. Both imports change accordingly. If nothing else uses ResumeRunnable or UrlParamUtils, they can be cleaned up in their own files.

A test should confirm that resuming the screen submits exactly one app-count task with the activity's view model and context, and that loadBackupRecords still runs. It should also check that the FAQ URL in both PRD and test environments ends with the common parameters from the new helper.